Tapping the like button on a post in the "my posts" list does not work cleanly: the like's reply is handled as if it were a page of the list, which probably disturbs or breaks the list. The like should be recorded and the list should stay as it was.

In PageListActivity, callBackForServerSuccess treats every successful request as a page load. It casts the result to HemaPageArrayResult and reads the "page" parameter to decide whether to refresh or append. A like sent from a row carries no page parameter. Its reply still goes down that path, so it probably fails the cast or corrupts the list contents. The simplest fix sits in the base class: return early when the task has no "page" parameter, since such a request belongs to a single row and should leave the list untouched. Handling this in each list activity would repeat the same guard everywhere. I still need to check whether any subclass relies on the base handler for its own page-less requests.

The c8MyPosts test should open the personal topic screen and click blog_good on the post. After settling, it should check through blog_get that goodcount on the server is 1, and that the post title is still listed. Tapping the post must still open BlogDetailActivity.